On the post-availability form, the in-progress label on the submit button is chosen from the wrong flag. Tapping submit should show "Saving…" when the user is editing an existing availability post and "Posting…" when creating a new one. The label should not depend on any other state. This click listener is also hard to follow: it calls helpers and types whose names don't say what they do. It should read with clear, standard AndroidX and kotlinx names, as its sibling screens do, and keep the same validation and submission behaviour.

Today the submit branch of PostAvailabilityClickListener reads every field once, before validation. It does this through calls like com.bumptech.glide.d_2.e(...) and, for the schedule field bound to emailInput, com.bumptech.glide.d_2.d(...). It then runs every validator into a FormErrors. If nothing fails, it sets the text of the button the binding calls deleteButton (an unclear name for the submit button) and launches a PostAvailabilityTask through CoroutineHelpers.launch(scope, null, task, 3). The photo branch pulls two launchers off the fragment, typed as f0.p_2, and hands them to the PhotoCaptureHelper picker.

The visible bug is the label. It is picked with fragment.isSaving ? "Saving…" : "Posting…". The choice the user cares about is whether they are editing an existing post, and the fragment already has a public editMode field for that. Whatever isSaving tracks, it is not the create-versus-edit distinction. So I switch the condition to fragment.editMode and leave both strings as they are.

The rest is about readability, and it has to line up with the fragment. That fragment now extends Fragment, holds ActivityResultLauncher fields (including cameraPermissionLauncher and cameraLauncher), and uses kotlin.Lazy for its two lazies. The listener's f0.p_2 locals become ActivityResultLauncher. The text reads become TextFields.textOf, and the one multiline read stays multiline as TextFields.multilineTextOf. PostJobClickListener makes the same substitution, so the two screens stay consistent. I keep the single-read-before-validate structure unchanged. The values that get checked must still be exactly the values submitted, and normalizeFrequency's output is still only submitted, never validated.

For the launch, I could keep a local helper wrapper. But the other screens are moving to calling kotlinx.coroutines.BuildersKt.launch directly, so I do the same. I pass the view lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that forwards the captured values and the continuation to PostAvailabilityTaskKt.PostAvailabilityTask. The old call passed null and the integer 3. What 3 encodes is unclear to me, but it probably meant "use the default context and start." Passing the defaults explicitly should keep the behaviour the same. The job must stay in getViewLifecycleOwner()'s scope so that it is still cancelled when the view is destroyed. The import of CoroutineHelpers goes away, and ActivityResultLauncher, TextFields, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

Several things need care. The captured locals (text2, rate, schedule, date and the rest) have to be effectively final for the lambda. They are assigned once, but I should confirm rate is too. The argument order to PostAvailabilityTask must match its signature exactly, because many of them are Strings and a swap would compile silently. The odd pairings, such as schedule coming from emailInput and date from nameInput, are existing field mappings. I preserve them rather than "fix" them here. I also need to check that the fragment still exposes cameraPermissionLauncher and cameraLauncher under those names after its own rework, and that PostAvailabilityTaskKt exposes the entry point with the continuation as its last parameter.

A test should pin down the label. With editMode true, a valid submit sets "Saving…"; with editMode false, it sets "Posting…". It should also check that the submitted payload carries the normalized frequency and the multiline schedule text exactly as read. An invalid form should set errors on every failing layout and launch nothing. A lifecycle test can confirm the task is cancelled when the fragment's view is destroyed.